KeyboardManager only works inside the pro app: it takes MainActivity and reaches into the static MainActivity.mViewPager to find the root view. We want it usable from the shared library, so other apps can use it with any context and root view.

Today the constructor takes a MainActivity. It gets the input method service from it and pulls the activity root view from MainActivity.mViewPager.getRootView(). That ties the class to one app and depends on the pager already being set when the object is built, as the code comment warns. Compass and the other widgets are moving into the library package. They are losing their MainActivity references the same way, so KeyboardManager should follow.

I will have the constructor take a plain Context and a View for the root. It stays free of any particular activity, and the caller decides which view's layout is watched. I'd rather not have the library look up a view from the Context, because a Context need not be an activity. The ordering requirement then sits with the caller, which now passes the view directly. The package changes to the library one. Callers in the pro app need a look: they must pass mViewPager.getRootView() or an equal view themselves and import the moved class. A test should check that keyboard state is read from the view that was passed in.